Base URLs for our Retrofit clients go straight to Retrofit.Builder exactly as written: the stored login URL, the hard-coded fallback, and the tracker URL, which carries a leading space. They should all go through one shared place that decides the backend address, so we stop repeating URL handling in each client.

Right now ApiCalienteLoginImpl reads "LoginPAS" from SharedPreferences and gives it straight to Retrofit.Builder().baseUrl. When that throws, the catch path builds a second Retrofit with a hard-coded login address, and that also goes in unchanged. ApiCalienteTrackerImpl does the same thing with a literal that starts with a space. Any normalising or redirecting of the backend therefore has to be copied into every client. I want both login paths and the tracker to call backendUrl from com.galridex.common. That keeps the logic in one spot, and each client only imports it and wraps its string. I'm not cleaning up each literal on its own, because that would be repeating the same code I'm trying to remove.

The try/catch fallback still depends on baseUrl rejecting a bad stored value, for example the "default" placeholder. So backendUrl should probably hand back something that still fails on bad input, not quietly turn it into a valid URL that skips the fallback. That needs checking. The tracker's leading space is another input backendUrl has to cope with. Tests should cover a valid URL, the "default" placeholder still reaching the fallback, and the space-prefixed tracker URL.